Some preference accessors in the app's settings helper have names that say nothing, such as `Prefs.o` and `Prefs.i`. At call sites like the storage-selection dialog it is hard to tell what the condition means. That makes the free-version storage limits and the share footer hard to read and easy to get wrong. Each accessor should carry a name that states what it reports, with behaviour unchanged.

In the storage selection dialog, `Prefs.o(getActivity())` is negated in three places. The first is when the bookmark list already holds two or more entries. The other two are when a Drive or a Dropbox bookmark already exists. In each case the dialog shows the limit-reached message and logs "FreeLimitReached" through `addStorage`. The reader can only guess what `o` means. I'm renaming it to `isStorageUnlocked` so each condition reads as what it tests.

I considered keeping `o` and adding a descriptive wrapper, but that leaves two names for one flag. A straight rename is cleaner. The same pass covers the other cryptic or loosely named accessors: `Prefs.i` becomes `isShareSignatureDisabled` in the share link dialog, and `openImagesInViewer` becomes `isImageViewerEnabled` in the file list. The definitions in `Prefs` and every caller have to change together, and the compiler will flag any caller I miss. The comment in the share dialog still says "Prefs.i", so it needs updating to the new name.

The thresholds, the negation and the messages stay exactly as they are. A test should check that with the flag off, a third storage, a second Drive or a second Dropbox still triggers the limit message. With the flag on, each of these should go ahead.